The code carries misspelled and misleading identifiers. In the character name spinner, the JSON splitting method is spelled "sprit", and the loader is called createCharacterVoiceList even though it loads the character list, not voices. Similar typos run through related classes. Names should say what the code does, so readers and future changes aren't misled. Behaviour must not change.

Today setCharacterName gets the character JSON strings from createCharacterVoiceList, which only reads R.array.characterList from resources. It then passes them to spritCharacterJson, which splits each entry into characterId and characterName arrays. The word "Voice" in the loader's name is wrong. The voice spinner has its own createCharacterVoiceList(characterId), so the shared name suggests a link that doesn't exist. "sprit" is a misspelling of "split". I rename both private methods and their single call site in setCharacterName. I leave the bodies, the JSONException handling and the documented partial-fill behaviour on a bad entry exactly as they are. This is a naming fix, not a chance to rework error handling.

Since both methods are private, nothing outside this class should break. The sibling typos are in other classes: the voice spinner's spritVoiceJson and its public getItemSekectedName, the DAO's COLOMNS, and listener names. The public ones need their callers updated, such as AlarmActivity, and a project-wide search to confirm nothing else refers to the old names. A test only needs to confirm that the spinner still builds the same IDs and names as before.